When no upload callback has been registered on the helper, the crash-info and dump upload requests never tell the caller what happened. The records should stay unsent and the listener should be told the upload failed, so the collector's in-progress upload state clears and a later attempt can run.

Right now `upload` and `uploadDump` in `DripUploadRequest` return early only for an empty list. Otherwise they go on to process the entries, even when `helper.callback` is null. Without a callback there is nowhere to send the data, and the `UploadListener` may never be notified. The collector probably keeps its upload flag set while it waits for success or failure, so it stalls and later uploads are skipped. I want both methods to check for a null `helper.callback` right after the empty-list guard. When it is null, they should call `uploadListener.onUploadFailed(-1, "no callback")` and return.

I report failure instead of returning silently or faking success. Failure keeps the records marked unsent so they are not lost, and it still lets the collector's flag clear. The listener can itself be null, so it needs its own guard. The empty-list path stays as it is. A test should cover both methods with a null callback and non-empty input. It should check that `onUploadFailed` is called once with -1, that no entry is processed, and that a null listener does not throw.